The nickname registration screens read the two customer accounts of a transfer record through the generic `first` and `second` fields. Nothing says which is the MOP account and which is the HKD account. The code should name the accounts by currency so callers can't mix them up.

In `submitNickname`, the 2FA nickname fragment builds a list of `SyvovexCustomerAccount` from `transferRecord.first` and `transferRecord.second`, adding each one only if it is non-null. If both are null, the list goes out empty. The record type is probably a generic pair, and the field names carry no meaning. The record type is being reshaped to hold `mopAccount` and `hkdAccount`, so this fragment has to read those names. `RegNicknameFragment.submit` needs the same change for `transferItem`.

I am renaming the accesses in place and not adding a helper that returns the list. The null-skipping and the order stay exactly as they are, with MOP first and then HKD, which matches the current first/second order if the mapping holds. I still need to confirm that `first` really was the MOP account wherever the record is built. A test should check list contents and order when one account, both, or neither is null.